When the main screen is destroyed and rebuilt while the app process keeps running (for example on a rotation), the push backend stops learning about account changes. After that, if a user signs out and a different account signs in, the push registration never gets the new account's access token. That account then receives no notifications, or receives the previous account's. Push registration should follow whoever is currently signed in, for the whole life of the process, no matter how often the activity is recreated.

Today `MainActivity.onDestroy` calls `AccessTokenManager.getInstance().removeUserListener()`. The call takes no argument, so it probably clears a single process-wide listener slot and does not check who owns the listener. The user listener is what reports a sign-in or sign-out so the push install's customer token can be updated. It is probably registered once for the process, not by each activity instance, though I still need to confirm where it is set. A rotation destroys the first `MainActivity`, and that clears the listener for good. The sign-out still bumps the install's sequence number, but a later sign-in never pushes the new account's token.

One option is to re-register the listener in each `onCreate`. But the listener's life is tied to the process, not the activity, and the order in which the old activity is destroyed and the new one is created could still remove a listener that was just set. The cleaner fix is to stop the activity from removing it at all. `onDestroy` then only calls super, and the `AccessTokenManager` import in `MainActivity` is no longer used, so it goes. I should still check that no other caller relies on the activity doing this cleanup, and that holding the listener for the whole process leaks no activity reference.

The test needs to follow the real flow. Register the install, launch the activity, and sign in as one account until the subscription is fetched, then capture that token. Next, recreate the activity through the controller, sign out from the new WebView, wait for the sequence to advance, and sign in as a second account. It should assert that the install's customer token is no longer the first account's and equals `getAccessTokenBlocking()`.